The phone registration page is full of type casts that add nothing: the countdown checks, the timer cleanup, the promise callbacks for sending the SMS code and for registering, and every input handler all force values into types they should already have. This adds noise to the page, probably triggers "no cast needed" compiler warnings, and hides mismatches that a real type change would otherwise expose. I want the page to rely on the declared types so it reads cleanly and builds without those warnings. Behaviour stays the same: countdown, code button state, autofill, registration and input binding.

The registration page casts values it already knows the type of. `this.countdown` is cast to `Number` before each comparison: in `gen_handleGetCode_fn`, inside the `setInterval` tick, and in `gen_getCodeButtonClass_fn`. `this.countdownTimer` is cast to `Number` before `clearInterval` inside the tick, while the `clearInterval(this.countdownTimer)` just before the interval is restarted already passes it with no cast. That tells me the field's declared type is probably already accepted by `clearInterval`. The `countdown--` next to those casts also suggests the field is a numeric type, so `> 0` and `<= 0` should compile directly.

The two promise callbacks take `_res: Any?` and then cast it to `UTSJSONObject` by hand. If `sendSmsCode` and `registerByPhone` resolve to `UTSJSONObject`, which the cast suggests and which I still need to confirm against their declarations, the callback can declare `res: UTSJSONObject` as its parameter. That drops a line and a runtime cast, and the bodies keep using `res` unchanged: `res.get("code")` for autofill and `this.getStringField(res, "token")` for the token. Declaring the right type is better than keeping `Any?` with a cast. If the return type ever changes, the mismatch shows up where the function is called rather than as a failed cast when the response arrives.

The five input handlers for phone, code, password, confirmPassword and nickname each assign `` `$event`.detail.value as String ``. With the event typed as `UniInputEvent`, `detail.value` is probably already a `String`, so the cast can go and the assignment stays the same. The `modelValue` bindings and `maxlength` values stay as they are.

Other approaches exist, such as suppressing the warnings or widening the fields to `Any?` and keeping the casts. Both keep the noise and weaken type checking, so I would rather let the declared types do the work. The edits are mechanical, but each one only holds if the type really matches. If `countdown` were nullable, the bare comparison would not compile. If the promise resolved to a different type, the typed callback would be rejected. The compiler will catch these cases, so a clean build is the first check. I should also confirm that `countdownTimer` is assigned from `setInterval` and reset to `0` with a type that `clearInterval` takes without conversion.

Nothing outside this page should need changes, since no signatures or exported names change. The one thing to check is that the two API helpers' return types match the new parameter type. I won't rewrite the helpers to fit the page.

A test should check that behaviour is unchanged. While the countdown is above zero, tapping get-code returns early and the button class is "code-btn code-btn-disabled". When the countdown reaches zero the timer is cleared, `countdownTimer` goes back to `0` and the button text is restored for both languages. A send response that includes a code still fills the code field. A successful registration still passes the token to `userStore.updateToken`. Typing into each of the five inputs updates the matching field.